When the addresses screen reuses an existing add-address fragment, it still reaches that fragment's state through underscore-prefixed field names. The fragment's state fields now use plain names, so this spot no longer matches it. The reuse path should keep clearing any address being edited and return the form to add mode.

In the reuse branch, the activity shows the existing fragment under the "_TAG_HousekeepingAddressAddFragment" tag. If `_editingAddress` is set, it nulls that field and `_originalAddress`. It then sets `_updating` to false and calls `refreshForm()`. The add fragment is moving to plain field names: its own code already tests `updating` when picking the save error prompt. So the activity has to follow and use `editingAddress`, `originalAddress` and `updating`. Otherwise this reference no longer lines up with the fragment.

The logic stays exactly the same. Only the names change: the null check still guards clearing both address fields, and `updating` is still reset whether or not an address was being edited. I am not adding a setter or a reset method, because the activity already reaches into the fragment's fields directly here. Any other code outside the fragment that uses the underscore names probably needs a look too. A test should pin down two things. Reusing a fragment that was editing leaves both addresses null and `updating` false. The form is then refreshed in add mode.